The play list store contract and its repositories declare load and delete results with an unclear type name, f.e_2. Their docs say the same, and call sites use one-letter chaining calls, so nobody can tell these are RxJava observables. They should declare and document rx.Observable, and chain with readable operator names, so the code can be read and maintained.

The PlayListStore interface documents and declares load and delete as returning f.e_2. PlayListRepository and its custom and online implementations do the same. The implementations chain calls like b(f.g.a_2.c()).a(f.a.b.a_2.a()), which are unclear. From the usage, f.e_2 is almost certainly rx.Observable. b/a look like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), c is map, and the final a is subscribe. Callers already treat these values as observables, so nothing here is meant to change behavior.

I'll use fully qualified rx names in the contract and repositories, as a local rename that keeps the import lists untouched. In the fragment that has an import for the function type, I'll import rx.functions.Func1 instead, and rename its i_() calls to pop(). That rename still needs a check against the base fragment. The store implementation and every implementer must change together, or the overrides stop compiling. A test should still load sorted lists on the main thread and emit delete results. It should also keep the empty-selection case for delete.